The signed-in user's details are carried by a type with the unclear name `UserInfo3`. It is used across the code base: navigation bars, push message screens, ad views, browser hooks and badge settings. The name says nothing about its role, and the trailing digit suggests there are siblings when there are not. The type should carry a descriptive name everywhere it is referenced, so the code reads clearly. The behaviour of the app must not change.

In `FirstPageNaviBarQS`, the class implements `UserInfo3.UserInfoListener`. It fetches the user through `RequestSender.getUserInfo()` in two places: once when it registers itself with `addUserInfoListener`, and again in `updateUsername`. There it shows the user name, or "登录" when the name is empty, null or nobody is logged in. Nothing about that logic is wrong. The only problem is the type's name. The class is being renamed to `AppUserInfo` in the `com.evtanix.optimize` package, so every reference has to follow or the build breaks. This file needs four edits: the import, the nested listener interface in the `implements` clause, and the two local variable declarations. The null check and the name fallback stay exactly as they are.

I am doing a straight rename rather than keeping `UserInfo3` as a deprecated subclass or alias. A subclass would not help, because `getUserInfo()` is probably retyped to return the new class. Keeping two names would also leave the confusion in place. The same mechanical edit has to reach every caller. That includes `FirstPageNaviBarCc` with its explicit cast to the listener interface, `ScheduledReloadTask`, `CurveCloudRequest`, `FenShiInit`, the push message classes, `CTBrowser`, `AdView`, `PushBadgeManager`, and likely more. Local names such as `userInfo3` can stay as they are for now. No new behaviour needs a test. A full compile, plus checking that no `UserInfo3` references remain, including in reflection strings or proguard rules, is the real verification.